The `PlayerVideo` model's nested types and its live-flag property have been renamed, so this adapter no longer lines up with the model and the build breaks. The adapter needs to build and read and write `PlayerVideo` exactly as before, using the model's current names. The JSON must not change: the server still sends and expects the `pac12Now` key, and every other key, its position and its nullability stay the same. This matters because video playback parsing depends on this adapter.

Right now the adapter declares its fields with suffixed nested types: `PlayerVideo.Images2`, `FollowOnVodId`, `School2`, `Show2`, `Sport2`, `TrendingRank2` and `Captions2`. It also builds the result with a `pac12Now =` named argument and writes `value.pac12Now` in `toJson`. In the model those types are now `Images`, `Follow_on_vod_id`, `School`, `Show`, `Sport`, `Trending_rank` and `Captions`, and the property is `leagueLive`. The underscore names are unusual and I'm not sure why they're spelled that way, but the adapter has to use them as they are. The fix only renames references. I'm keeping the local variable `pac12Now` and only changing the constructor argument to `leagueLive = pac12Now!!` and the read in `toJson` to `value.leagueLive`.

The wire format must not change. `writer.name("pac12Now")` stays, and `RESPONSE_NAMES` keeps the same order, because each `selectName` branch is tied to a position in that list. Renaming the JSON key to match the property would break the server contract. Adding typealiases for the old names would also restore the build, but the other adapters are moving to the unsuffixed names too (`VideoAdapter4`, `ShowAdapter`, `TeamInfoAdapter`, `ScheduleItemAdapter`), so aliases would only keep two naming schemes alive. The nested adapters that produce these types probably need to return the renamed classes as well. I still need to check them, since a mismatch there only shows up at compile time.

A test should parse a full video payload with `"pac12Now": true` and check that `leagueLive` is true. It should also check that images, show, schools, sports, trending rank, follow-on VOD id and captions land in the renamed types. Finally it should serialize the result again and confirm the `pac12Now` key and all other keys come out unchanged. A payload that leaves out `pac12Now` should still fail on the `!!`, as it does now.